The principal's staff attendance list should show, for each staff member, how many days they were present out of the days chosen on the home screen. These figures should be counted from the check-ins actually saved, not fixed or made-up numbers. Otherwise the principal cannot trust the attendance figures.

At present, principalFollowsStaffAttendanceDownToOneDay opens the principal's dashboard and goes straight into the staff card without choosing any days. It only checks two things: that "Maya Gurung" is on screen, and that the request carries reportype=TA. Nothing checks the per-person "days present" figures. So a list that shows canned values would still pass, as long as the names appear. Judging by the student card, which expects "0%" for today and "80%" for 1 to 3 May, the figures are meant to come from saved marks for the range the user chooses.

I set the range on the home activity with Monitor.days, using 1 May 2024, the day the seed holds Maya's check-in. I do it there and not on the staff screen because the chosen days should carry through the card, as the student tests now expect. Then I keep the RecyclerView that Monitor.list returns. I check that row 0 reads "1 / 1 days present" and row 1 reads "0 / 1 days present". This pins down both the counted day and the zero case for someone with no check-in, with a one-day denominator. I still need to confirm that Monitor.row and Monitor.texts exist, and that the RecyclerView import is in place.